When the gateway does not answer itself, the SDK builds a general-error response in more than one place. The 3DS screen assembles the error code and message by hand from the handler's public constant. That copy can drift from the handler's own version. Callers should get this response from one place, so the error code stays internal and consistent.

Today CreatorHandler exposes GENERAL_ERROR_CODE publicly. Its response builder fills the map by hand. If the gateway gave an answer, it puts all of that in. If not, it sets response_code to that constant and response_message to the connection-error string for an IOException, or to the throwable's message otherwise. ThreeDsActivity repeats the same two keys through MapUtils.collectResponseFromHashMap with its own connection message. So the shape of a general error lives in two places, and the constant has to be public only so the activity can copy it.

I'll give the handler one public builder that takes a nullable message and returns an SdkResponse with the code and message. I'll make the constant private, reuse the builder inside the handler by merging its responseMap when there is no answer, and have the activity call it. The merchant_reference still goes into the map first. A null message must still produce the code. Tests should check that both paths yield code 00071 with the expected message, and that a supplied gateway answer still wins.